The single-image viewer screen refers to its dialog field and its image loading through short, unclear type names and a chain of one-letter calls into internal fields. Nobody can tell what that code does or safely change it. It should use the dialog and image-loading libraries' ordinary public APIs, and the screen should behave exactly as it does now.

Right now `ShowOneImageActivity` declares `alertDialog` with the type `h` from `c.b.k`. It loads the file named by the "imagePath" extra with `b_2.b(this).g.d(ShowOneImageActivity.this).m(mFilePath).t(mIVMain)`. That call reaches through a field `g` on whatever `b_2.b` returns. It works, but it depends on internals rather than a stable entry point, and nothing in it says what it means. Judging by its shape and by the related adapter code, the chain is an image request: get a manager for the activity, load the path, put it into the view. So `Glide.with(ShowOneImageActivity.this).load(mFilePath).into(mIVMain)` expresses the same thing. The dialog field becomes `androidx.appcompat.app.AlertDialog`.

The type change to `alertDialog` means every place in this class that assigns or uses it has to give and take an `AlertDialog`. I still need to check those. The `onViewClicked` path that finishes with a result should keep working unchanged. The same cleanup is being done in the files adapter, the generated view binding and `ViewUtils`, so the project stays consistent. A test should pin down that starting the activity with an "imagePath" extra puts that image into `mIVMain`, and that the back icon still behaves as before.